The Robolectric tests cast the result of findViewById to the view type they want, such as ListView, TextView or PullToRefreshListView. Those casts are redundant now that findViewById is generic, and they add clutter and compiler or IDE warnings. Remove them across the test suite so the tests read cleanly.

In PoiListTest, the show helper casts screen.findViewById(listId) to PullToRefreshListView and footer.findViewById(R.id.listview_foot_more) to TextView. The popup helper casts the popup's content view lookup to ListView. The other test classes (VoiceGuideTest, PushTest, TrafficWeatherTest, HotPointGuideTest, NearbyTest) do the same. Since findViewById infers its return type from the assignment target, these casts add nothing. I drop each one and let the declared field or local type drive inference. The list and more fields already have concrete types, and findViewById on a View behaves the same way.

I keep casts that sit inside an expression with no assignment target, such as ((TextView) x.findViewById(...)).getText(). There, inference only yields View, so the cast is still needed. Activity casts from getCurrentActivity also stay. Behaviour does not change: a wrong type still fails with ClassCastException at the assignment. Running the existing tests is the only check this needs.